The hashCode methods on our entity classes, including MainDataFlowPlan, repeat the bare multiplier 59 on every field line. That makes the methods harder to read, and it invites a typo on one line that would quietly weaken the hash. Sibling entities such as ObjChangeRecords and DataSourceInfo have the same pattern. I want the multiplier stated once per method and every field step to use it. The hash values must stay exactly as they are today, so existing hash-based collections and comparisons behave the same.

In MainDataFlowPlan.hashCode, each field step is written as result * 59 plus the field's hash, or plus 43 when the field is null. The fields run from dataId through dataColComment. The comment above the first step says that a null dataId gives 1 * 59 + 43 = 102, so result starts at 1 and dataId is folded in first. The 59 appears once per field, and nothing ties those copies together. If one line were changed to a different number, the method would still compile, and the bug would be easy to miss.

I'll make every step multiply by PRIME, the way generated equals/hashCode pairs usually name this constant. PRIME has to be a local or field equal to 59 that is visible to the method. I still need to check whether it is already declared near the start of the method or has to be introduced. Keeping it at 59 is the key constraint, because then the comments that work through 102 and 6061 stay accurate. The null placeholder 43 stays a literal. It is a different kind of value, and folding it into the same constant would change the hashes. I'm not rewriting the method to use Objects.hash, because that uses 31 and a different null contribution. Every hash value would move, and that is exactly what this work must avoid.

The same substitution goes into ObjChangeRecords and DataSourceInfo, which follow the identical shape. Each needs the same check that PRIME is in scope and equals 59. Overflow still wraps as before, as the DataSourceInfo comment notes. A test should pin concrete hash values before and after the change. An instance with every field null is a good case, as is one with a few string fields set. The test should also confirm that two equal instances still produce equal hashes.